Nearly every UI test class carries its own copy of the "poll until the screen shows X" loop. The copies differ in timeout, sleep, advance step and failure message. They should all share one waiting behaviour, so that timeouts and diagnostics are consistent and the loop can be tuned in one place.

In QuizScreenTest, waitForQuestion currently spins for up to 30 seconds. Each pass checks whether any visible text matches the question regex, advances the driver by 100, and sleeps 20 ms. On timeout it fails with the current texts. The other test classes have near-identical waitFor helpers, some at 15 seconds, with sleeps of 2, 5 or 20 ms and advances of 16 or 50. That drift is the problem. I'm adding a shared `until` extension on SceneDriver in the testing package. It takes a description and a condition. Each local helper becomes a one-line delegation, so its call sites stay unchanged.

The quiz helper passes "a question" as the description and keeps the same regex. One thing to note: SignInJobsTest loses `activity.screen.value` from its failure message, so `until` should probably still dump the driver texts. Tests built on the 15-second budget may now get a different limit, and I should confirm that's acceptable. The existing tests exercise the helper. A failing condition should time out with the description in the message.